The code that turns stored work data back into objects sits inside a large UI helper class, next to unrelated Compose sections and layout math. It covers integer codes for work state, backoff policy, out-of-quota policy and network type, plus byte blobs for content URI triggers and network requests. The database read path has to reach into that UI class just to decode a row. These converters should live in a small, focused home of their own, and the row-reading code should call them there. Existing callers of the old helper entry points must keep working, and decoding must not change.

Today UiHelpers holds the bodies of toWorkState, toOutOfQuotaPolicy, toBackoffPolicy, toNetworkType, deserializeUris and deserializeIndexMap. It also holds the unchecked wrappers bytesToNetworkRequest and bytesToContentUriTriggers, and probably aliases such as stateFromInt, backoffPolicyFromInt, outOfQuotaPolicyFromInt and networkTypeFromInt that forward to them. The enum converters are nested if-chains. Work state codes 0 to 5 map to ENQUEUED, RUNNING, SUCCEEDED, FAILED, BLOCKED, CANCELLED. Network codes 0 to 5 map to NOT_REQUIRED, CONNECTED, UNMETERED, NOT_ROAMING, METERED, TEMPORARILY_UNMETERED. The two policies accept only 0 and 1. Any other code calls Bundle.Settings with a "Could not convert ... to ..." message built by CanvasPainter.Manager, and returns null only if that call returns.

The problem is where this code lives, not what it does. The row mapping in PrefsAction reads a work spec and has to call UiHelpers for every enum column and the network request blob column. That ties the persistence layer to a class full of Composer-taking functions. It also makes the converters hard to find and hard to test on their own.

My plan is to move the bodies into a new WorkTypeConverters class. Each UiHelpers method becomes a one-line delegate with a doc comment that points to its new home. I could delete the UiHelpers versions outright and rewrite every caller, but other files still reach them through the old names, and some of those callers probably sit outside what I want to touch now. Keeping thin delegates avoids breaking them. I also thought about leaving the bodies in UiHelpers and having the new class forward to them, but that keeps the dependency pointing the wrong way. The bytesTo* wrappers move as well. They call the checked deserializers and rethrow any IOException through sneakyThrow, so the database callers, which declare no checked exceptions, keep compiling. The delegates for those wrappers go straight to WorkTypeConverters rather than back through UiHelpers.

The edge cases have to move over unchanged. deserializeUris returns an empty LinkedHashSet for an empty array. If reading the object stream fails, it prints the error and returns the items read so far. A count of zero or less reads nothing, and insertion order is kept. deserializeIndexMap returns IndexMap(null) for an empty array. A short stream throws EOFException, a negative count throws NegativeArraySizeException, and the second array is passed to Logger.Preference first. That argument order looks odd, but it is current behaviour and I carry it over as is. The unknown-code path through Bundle.Settings also has to stay exactly as it is.

Beyond this class, the row readers need updating to call WorkTypeConverters directly. That means the PrefsAction mapping for state, backoff policy, out-of-quota policy, network type and network request blob, and probably the matching content-URI trigger decoding in the same query and in any other DAO queries. The new class needs the same imports the bodies use: the object streams, Uri, Objects, UriTrigger, Logger, Bundle and CanvasPainter. After the move, the imports in UiHelpers that only served these bodies still need a look.

Tests should pin every code for each enum, including 5 for CANCELLED and TEMPORARILY_UNMETERED, and show that an out-of-range code goes through Bundle.Settings. For the blobs, they should check that empty input gives an empty set and IndexMap(null). A written stream should read back with URI order and flags intact, and an index map should come back with its arrays in the swapped order. A truncated index-map stream should surface EOFException through bytesToNetworkRequest, while a truncated URI stream should yield a partial set. Each UiHelpers delegate should return the same result as the new converter it forwards to.